In the user-agent handler in AccountManager, the string read from the message is named as though it were always an error. In fact it is a command code: null, "callUserAgent", "endUserAgent" or "errorRegist". Only one of those is an error. The misleading name makes the handler hard to read. The variable should be named for what it carries, with behaviour left exactly as it is.

Right now uaHandler casts msg.obj to a String called error, logs it, and branches on it. Null starts GetUATask. "callUserAgent" posts a ForceLoadURL with the JavaScript that reads navigator.userAgent and devicePixelRatio. "endUserAgent" posts UserAgentUpdatedEvent and then requests the Firebase instance ID. "errorRegist" posts RegistrationError on the main thread. Three of the four values are normal steps in the flow, so "error" misleads anyone reading the branches. I'll rename it to callCode everywhere it is used: the log line, the null check and each equals comparison.

This is purely a rename. The null check still comes first, so the equals calls never run on null, and the string literals stay unchanged. Unknown values still fall through silently. The same cleanup pass renames misleading parameter names in other files, such as the sound calls' "volume" arguments that are really a time. Those renames don't change any signatures callers depend on. No new test is needed beyond confirming that it compiles and that each of the four codes still reaches the same branch.